In the text reflection and extrusion rendering code, the local value holding the extrusion offset after pixel conversion is named `extrudeDepth0`. That name is easy to confuse with the `extrudeDepth` input and says nothing about units. It should be renamed to say it is the extruded height in pixels, with the rendered output left exactly as it is.

Right now the code takes the line height over 18 and multiplies it by `extrudeDepth` to get `extrudedHeightScale`. It converts that through `DisplayUtils.getInstance().toPixels` and stores the result in `extrudeDepth0`. The value is then used twice as a negative vertical translate after the canvas is flipped. One use is in the `hasBefore` branch and one is in the pass that follows, and both come right after the translate by the line baseline plus `lineHeight`. The suffix 0 hides the difference between a raw depth and a converted pixel distance. That difference is exactly what a reader needs, given the comment about 36 / 18 * 5 = 10 "before pixel conversion".

I'm renaming it to `extrudedHeightPx` so it matches `extrudedHeightScale` and states its unit. I'm doing a plain rename rather than inlining the `toPixels` call at both translate sites, because inlining would repeat the conversion and make the two translates harder to compare. I still need to check that no other use of the old name remains later in the method. Behaviour doesn't change, so no new test is needed, but any existing rendering test for reflection should still pass unchanged.